The screen walk test lays out the main activity's window at a fixed 720 by 1480 pixel size, no matter what display configuration the test runs under. When the configured screen differs, the layout no longer matches what the activity's resources expect. The test should size the window to the display the activity actually reports, so the walk reflects a realistic layout.

Right now ScreenWalkTest takes the decor view from main's window and measures it with EXACTLY specs of 720 wide and 1480 high, then lays it out at 0, 0, 720, 1480. After that it finds bottom_container, asserts it has 4 children and loops over them, probably to touch or check each tab. Those constants are tied to one particular screen size. If the qualifiers or device config for the test change, the activity's resources describe a different screen than the pixel box the view tree gets forced into. The likely results are clipped tabs or off-screen tab positions, and touch events that miss.

I'll read the DisplayMetrics from the activity's resources and use widthPixels and heightPixels for both the measure specs and the layout bounds. Other options would be another constant or a value kept in sync with a config annotation, but both leave two sources of truth. This adds an import for DisplayMetrics and nothing else. The test should still find exactly 4 tabs, and every tab should get real bounds within the window at whatever size the display reports.